The audio player fragment has to follow the reworked MVP lifecycle API. The lifecycle holder now exposes its view and presenter through explicit accessor methods instead of properties, and a view is handed over through a setter instead of the old created-view callback. The fragment still uses the old forms, so it no longer fits the shared contract that the activities and other fragments are moving to. Bring it in line with that API. Its behaviour must stay the same: the bottom-sheet state, fullscreen locking, configuration handling and saved-state restore should all work as they do now.

Right now the fragment reads `mvpLifecycle?.view` wherever it needs the player view. That covers the `isSheetExpanded` getter, `setFullscreenMode`, `setOnSheetStateChanged`, `onSaveInstanceState`, `onActivityCreated` (to call `attachBottomSheet`) and `onConfigurationChanged`. In `onCreateView` it passes a new `AudioPlayerView` to the lifecycle through `onViewCreated`. The lifecycle class now offers `getView()`/`setView()` in place of the property, so each of these call sites has to move over. The same migration is happening in the offline player activity and the main screen activity, which also switch `presenter` to `getPresenter()`.

I considered a thin Kotlin extension property named `view` on the lifecycle, which would have left these lines alone. I'm not doing that. A second spelling of the same accessor works against the point of the API change, and other callers are already being rewritten to the method form. So I'll change the calls directly and leave every surrounding expression as it is. The safe-call chains stay. `onSaveInstanceState` keeps falling back to `STATE_COLLAPSED` and keeps writing under "last_state". `onConfigurationChanged` still passes whether the orientation is landscape. The main screen activity is moving from calling `isSheetExpanded()` to reading it as a property, which matches the `val` here.

The edge case I need to check is the swap from `onViewCreated` to `setView` in `onCreateView`. The comment in `onActivityCreated` relies on the view already being registered when `attachBottomSheet` runs. I still need to confirm that `setView` does whatever binding the old callback did, probably attaching the view to the presenter and releasing it on destroy. A test should check four things. With no view set, `isSheetExpanded` is false and the saved state is collapsed. After `onCreateView`, `getView()` returns the inflated `AudioPlayerView`. `onActivityCreated` attaches the bottom sheet. And `setFullscreenMode` forwards to `setRenderLocked`.